The canvas class has naming and small clutter problems that make it harder to read and keep right. The static LoadingDisplay instance is named playerShowDisplay2, which says nothing about what it is. The drag-tracking fields are called firstPointX/Y even though they hold the latest move position. The black-smoke bitmap is spelled blankSmokeImage. Several helpers also use throwaway temporaries or make calls that do nothing. I want the names to match what the things are and the dead steps gone, with behaviour left exactly as it is. Callers in other display classes should follow the new names.

The class holds a static LoadingDisplay called playerShowDisplay2. The alert's action callback checks `display == playerShowDisplay2` to decide whether leaving the alert goes back to a previous screen. Other classes reach it too. GameMenuDisplay calls show on it before sending a charge request, and CustomDisplay includes it in the list of displays that get a particular icon layout. Nothing about the name says "loading", so every reader has to look up the type. I'll rename it to loadingDisplay and update the field declaration, the initialisation, the alert check and its comment, and both external users. Any other references across the project also need a search, because a public static rename breaks compilation anywhere I miss one. The same goes for BulletEffectEntry.blankSmokeImage. It is loaded from the "blacksmoke" asset, so "blank" looks like a typo. I'll rename it to blackSmokeImage at the declaration, at the getter case for 5 and 22, and at the load site here.

The private statics firstPointX and firstPointY are written only in the move handler. They receive the current x,y and then feed the NXTruot/NYTruot deltas before being copied into pointX/pointY. They are not "first" points at all. The public firstPointX2 and firstPointY2 sit right next to them and read as if related. Renaming the private ones to movePointX and movePointY removes that confusion. Because they are private, the change stays inside this file. I'll leave the public ones alone, since other code may depend on them and their meaning needs a separate look.

The rest is local tidying with identical semantics. getResId can chain getField and getInt directly and drop the Field import. getData can return Until.getRecord directly. initData can create the byte stream and data stream in their declarations. Its stream is renamed bytesIn, and the close in the trailing block follows. Inside, cver becomes classes and nB becomes nEntry, and the MapEntryData element is added inline. saveDataVersion's parameter becomes version, and getScaleBitmap returns the scaled bitmap directly. In the paint routine I'll remove a bare miniDisplays.get(i) whose result is discarded. I'll also remove a g.translate(0, 0), which is a no-op following the translate back to origin.

I'm choosing renames over deeper restructuring on purpose. The alert-return logic, the touch-delta arithmetic and the order of reads in initData all stay as they are. In initData, the class-0 extra byte and the early-EOF behaviour depend on the exact read sequence. Keeping the read calls untouched preserves that, including the existing handling when an IOException cuts a section short.

Edge cases I want to keep: the alert still compares against the same LoadingDisplay object, just under a new name, so the preDisplay null check and the fall back to gameMenuDisplay behave as before. Removing the discarded get(i) could only matter if get had side effects. On a list lookup it has none, and it would throw on a bad index, but the loop bounds prevent that. Streams are still closed together in the same try.

This is pure refactoring, so the tests should pin down behaviour rather than structure. A move event from pointY 200 to 185 should still give NYTruot -15 and update pointX/pointY. Dismissing the alert while the loading display is current should still return to preDisplay, or to the game menu when preDisplay is null. Smoke effect types 5 and 22 should still return the black-smoke bitmap. initData on a known equipment blob should produce the same class and entry counts. Finally, a clean compile confirms that no stale references to the old public names remain.